The MySQL helper leaves a statement open for every query and update it runs on the shared connection, and nothing ever closes them. On a long-running server these pile up on the one static connection until the database or driver runs out of room. Failed updates are also swallowed silently, so a broken write leaves no trace. Every statement should be released once its call finishes, callers should still get usable results from queries, and a failing update should at least leave a readable message in the console.

Right now both update overloads prepare a statement, execute it and drop the reference, and the catch block throws the SQLException away. Both query overloads do the same, but they have a reason: the doc comment says the statement stays open because closing it would also close the returned ResultSet. So every call leaks one PreparedStatement on the single static `con`. They are only reclaimed when the connection itself goes away.

For updates the fix is plain try-with-resources around the PreparedStatement. While I'm in there I'll print the error message with a "[MySQL]" prefix instead of discarding it. I'll keep the German wording the class already uses. Queries are harder. I can't hand back a live ResultSet and close its statement. I also don't want to change the return type or make every caller close things, because callers elsewhere probably depend on getting a ResultSet. So I'll copy the rows into a `CachedRowSet` from `RowSetProvider.newFactory()`, populate it from `executeQuery()`, and return that. It is a disconnected ResultSet, so closing the statement and its result set afterwards doesn't affect it. The catch in the query methods stays silent and still returns null, so callers that check for null see the same behaviour.

There are costs. The whole result is held in memory, which should be fine for the small stat lookups this plugin does. A CachedRowSet also starts before the first row, like a normal ResultSet, so existing `next()` loops still work. Callers that call `getStatement()` on the result, or rely on updating through it, would behave differently, so that still needs a look. I'll update both doc comments to say the statement is now closed.

The test should show that after a real flow of queries and updates, the shared connection has no active statements left. I'll add a `statisch` helper in ServerTest. It reads the static `con` field through the plugin's class loader, since the plugin classes load separately. Then I'll unwrap the connection to the driver's `JdbcConnection` and check `getActiveStatementCount()`. Some work may finish a little late, so the test polls up to 300 times with a 10 ms sleep before asserting zero. That goes in TodTest right after the kill path checks the Tokens stat.